The device-manager client (getIcon, getDeviceInfo, getLocalDeviceInfo, getNexTVRAExpireInfo, setDeviceInfo) and its RPC helper do not state in their signatures that an RPC can fail with TelepathyException2. Callers cannot see or handle a failed remote call, and its cleanup step is out of line with how the library now releases an RPC call. The failure should be part of each public method's contract, so that callers handle it explicitly. The RPC object should be released in the same way across every client.

Today the private invokeRpc in DeviceMgrClient builds an RpcCall, runs call2 with the method, request, response and destination node, and always calls close() in a finally block. None of its signatures declare TelepathyException2. The public entry points that depend on it make no promise about failure either, and they also call TelepathySystem.getInstance().startSystem(false). Elsewhere in the library, such as RemoteDevice.createSession and the listener registration path, that exception is already declared and thrown. I think the root issue is the missing declaration: call2 can probably raise it, and these methods hide that from callers.

I'm declaring TelepathyException2 on invokeRpc and on each public method, not catching it and returning null or zero. Swallowing the error inside getDeviceInfo or getNexTVRAExpireInfo would make "no device" indistinguishable from "RPC failed". It would also lose the return code the exception carries. I'm switching the cleanup from close() to detach() so it matches the sibling clients DeviceCaptureClient and EchoClient, which get the same treatment. The finally block still runs whether call2 succeeds or throws. getLocalDeviceInfo simply delegates, so it picks up the declaration too.

Because the exception is checked, every caller must now handle or declare it. That includes NasneDeviceFactory.getNasneDevice, RemoteDevice.loadThumbnail and getDeviceInfo, and RemoteDeviceManager.getOrCreateDevice. Other callers still need a look. A test should check that a failing call2 surfaces TelepathyException2 from getDeviceInfo and setDeviceInfo, and that detach() is called on both the success and failure paths.